The questionnaire fragment cannot be read or maintained. Its disposable container, delayed auto-navigation, colour lookups, dialog lookup and dismissal, icon loading, adapter refresh and navigation all go through short, unclear calls whose meaning has to be guessed. Several member accesses also no longer match the base fragment, the view pager and the view model, so the file does not line up with the code around it. I want the screen written against the real, named RxJava, AndroidX, Glide and fragment APIs and the project's current members. The behaviour must stay exactly the same, so the next person can change this screen with confidence.

Today the fragment does the right things in opaque terms. The disposables field is built with `s0.c.w.a()`. The 800 ms delay in `scheduleAutoNavigate` is a chain of `s0.c.l.a(...).a(...).b {}`. Colours come from `o0.i.e.a.a(context, id)`. The success dialog is found with `l().b(tag)`, checked with `y()`, shown with `b(l(), tag)` and dismissed with `P()`. The icon is loaded through `q0.c.a.c.c(j())`, and the adapter is refreshed with `b()`. From context and argument shapes I can tell what each one must be: a CompositeDisposable, an Observable timer observed on the main scheduler, ContextCompat.getColor, the child fragment manager's findFragmentByTag, isAdded, show, dismiss, a Glide load into the ImageView, and notifyDataSetChanged. I'll write those names directly and keep every argument, tag and delay as it is.

A second group of problems is member access that no longer fits its neighbours. The view-model hook is overridden as `onBindViewModel`. The survey fragment next to this one overrides `onViewModelReady` on the same `BaseViewModelFragment`, so I'll use that name here. The personality test fragment still overrides `bindViewModel`, so that base class hierarchy probably needs a look to be sure which hook this class really gets. The pager uses `setPagingEnabled(false)`, while the sibling fragments now assign `pagingEnabled = false`, so I'll follow them. `getValue()?.getData()` becomes Kotlin property access. `QuestionnaireSuccessDialogFragment.getTag()` becomes the `TAG` constant, matching how PersonalityTestInfoDialogFragment exposes its tag. The navigation call `R().c.a()?.navigate(navAction)` resolves to the nav controller held in the bottom navigation manager's LiveData. I'll reach it by name and keep the null-safe call, so navigation still silently does nothing when no controller is present.

I'm choosing named, one-for-one replacements over any restructuring, such as moving the timer into the view model or dropping the delay. This is a readability and consistency pass, and behaviour has to stay the same. For Glide I'll use `Glide.with(this)` on the fragment. The load is still tied to this fragment, and I don't have to work out what the old context argument meant.

Several edge cases have to keep working. `navigateToProduct` must still do nothing while `currentQuestion` has no data. `showSuccessDialog` must reuse an already-registered dialog and skip `show` when it is already added, so repeated calls don't stack copies. The colour lookups stay inside `context?.let`, so a detached fragment won't crash. The adapter still takes `data.questions!!` before it is told to refresh. In `onStop` the fragment still calls `scheduleAutoNavigate(null)` and then empties the container, now with `clear()`. Because `clear()` rather than `dispose()` leaves the container usable, timers can be scheduled again after a restart.

Other files move in step. The survey and personality test fragments get the same pager property and tag constant changes. The listener callback names are updated in the personality test fragment, and the report-problem fragment is aligned with its base class. I'll need to confirm that `bottomNavigationManager` is reachable from this base fragment and that QuestionnaireSuccessDialogFragment really exposes `TAG`.

For tests, I'd first make sure the file compiles against the real dependencies. With a test scheduler, advancing 800 ms should navigate when `autoNavToProduct` is true and every page is answered, and should dismiss a dialog found under the tag. A null argument should skip navigation but still try the dismiss. `showSuccessDialog` called twice should leave one dialog. `navigateToProduct` should not navigate while the question data is null.